The ButterKnife view binders, ConsumeCouponActivity's among them, are full of redundant (View) casts on the result of finder.findRequiredView. That call already returns a View, so each cast only adds noise and draws redundant-cast warnings from the IDE and lint. The binders should be cleaned up so every lookup passes or assigns the found view directly, with no change in behaviour: the same ids are looked up, with the same failure messages, and the same fields and click listeners are set. Related cleanups in the other binders, such as dropping unused imports, belong to the same pass.

Right now the bind method of ConsumeCouponActivity$$ViewBinder looks up cardName, couponPrice, couponpricetitle, couponDate and couponCodeTxt with finder.findRequiredView. It wraps each result in an explicit (View) cast and then hands it to finder.castView with the same id and message. It then looks up the cancel and confirm buttons the same way, with the same cast. It assigns each one to the local `view` and attaches a ConsumeCancelClickListener or a ConsumeConfirmClickListener. The local `view` is declared as View, and castView takes the found view as its first argument, so the cast converts a View into a View. It does nothing except trigger redundant-cast warnings.

I plan to delete only the casts. I will keep the field binding going through castView, because that call does the real narrowing to each field's type, and removing it would mean rewriting every binding. I will not touch the message strings, the ids or the comment about both buttons naming concumeClick. The failure text for a missing id stays word for word, and each button keeps its own listener class. There is no edge case here: findRequiredView still fails when an id is missing, exactly as before. The only thing I need to confirm is that the project's findRequiredView signature really returns View and not Object, since that is what makes dropping the cast compile.

The same pattern appears in the other binders: MainActivity, CheckCouponSuccessActivity, ChangePasswordActivity and LoginActivity. In LoginActivity and ChangePasswordActivity, some views serve as both a field and a click target, and there I still call castView on the shared `view`. UserFragment's binder also has widget imports that are probably unused once its casts go, so they can be dropped after checking. A test does not need new assertions. Launching each screen and tapping cancel and confirm should still fire the same listeners, and a layout missing one of these ids should still fail with the same message.